In the team panel, withdrawing a pending request to open a zone does not work reliably: after the user confirms the withdrawal, the screen sends the zone's id to the retire call, which expects the id of the request itself. The withdrawal should target the actual request, and the panel should show its in-progress state for that request. The panel must also keep building against the current names of the team's states (ready, error, nothing left to do) and the current invitation modal, with the same behaviour for each state as before.

Today the panel switches on the team's state. On pause it shows the hierarchy's pause text. On the "no action" state it draws nothing and leaves the rest to PantallaDelEquipo, which shows a toast and, outside the board, goes back. On the warning state it shows the message and a Reintentar button. On the normal state it draws the coverage card. Separately, when the user confirms withdrawing a request, the dialog sets enCurso to porRetirar.zonaId and calls hacerRetirarPedidoEquipo(context, porRetirar.zonaId) on the IO dispatcher, then clears enCurso and bumps the reload counter.

The bug is in that last step. hacerRetirarPedidoEquipo takes a pedidoId and hands it to RedDistritos.retirarPedido, so giving it a zone id asks the backend to withdraw a request that probably does not exist. The user then gets a rejection toast or the wrong outcome. The comment even says the pending id is the zone id, so the mistake was written into the comment too. The fix is to pass porRetirar.pedidoId both to the call and to enCurso, and to rewrite the comment to say it is the request id the retire call takes. Before I rely on that, I need to confirm the pending-retire value really carries a pedidoId.

The state enum now uses CIERRA, ERROR and LISTO in place of SIN_ACCION, AVISO and NORMAL, and the invite dialog is now InvitarAcaModal. I only rename these here and keep each branch's behaviour. CIERRA still draws nothing. The LaunchedEffect still shows a toast for it, which is empty when aviso is null. ERROR still shows the aviso with a retry button, and LISTO still draws the coverage card. I stay with the when over the enum rather than adding an else branch, so the compiler flags any state that is missing. I also rename the comment in the drawing code so it matches CIERRA.

Because enCurso will now hold a request id, whatever reads enCurso to disable or mark a row during the call has to compare against the request id too. That still needs a look. For tests, confirming a withdrawal should call retirarPedido with the request's id and never the zone's. enCurso should equal that id while the call runs and go back to null afterwards, and the reload counter should increase. The CIERRA state should still produce the toast and the back navigation outside the board.